The version comparison in MainActivity's update check uses one-letter locals, `s` and `l`, so it is hard to tell which list is the server version and which is the installed one. The names should make the direction of the comparison obvious, with exactly the same behaviour.

`isNewer` splits both version strings on dots and maps any part that is not a number to zero. It then walks up to the longer length, treating missing parts as zero, and returns at the first position where the parts differ, saying whether the server part is larger. If every part is equal it returns false. The logic is sound, but with locals named `s` and `l` it is easy to misread which side is subtracted from which. That matters here because the sign of `diff` decides whether an update is offered.

I am only renaming the locals to `serverParts` and `localParts`. I am not extracting a comparator or a version class, because a rename makes the intent clear without touching behaviour. A test should pin down the current behaviour. "1.2" against "1.2.0" gives false. "1.10" against "1.9" gives true. Parts that are not numbers count as zero. Equal versions give false.